The blood pressure records list still does its date work through the old `DateTime` type and the `util` parsing, start-of-day and kanji date formatting helpers. The weight list, the weight detail screen and the meal-record state are moving to klock's `DateTimeTz` and the shared `app.datetime` helpers. The blood pressure list should follow, so that every record list parses `recordedAt` and formats row titles the same way and the old date type can eventually go.

Nothing visible should change. Records must still be ordered newest day first, with morning entries first within a day. Month headers must still appear when the year-month changes. Row titles must still show the date with weekday.

Today `BloodPressureRecordsListController` keeps `lastDate` as a `DateTime?`. In `addModels` it casts every model to `RecordListBloodPressureBindingModel_` and sorts twice. The first stable sort puts morning records first, and the second sorts by `recordedAt` parsed with `util.parseDateString` and cut to `util.startOfDay`, newest first. It then walks the result, tracking `lastYearMonth` as a `DateTime?`. When building a row it parses `item.recordedAt!!` the same way and sets the title with `formatDateKanji(true, true)`. The other controllers are switching to `DateTimeTz` with `StringToDate`, `startOfDay` and `formatDateJaWeek` from `app.datetime`, so this one is the odd one out.

I'll change the `com.soywiz.klock.DateTimeTz` import, the types of `lastDate` and `lastYearMonth` and the local `date`, and the parse, start-of-day and title calls. I'll leave the control flow alone. I could wrap the new type behind the old helpers, but that keeps two date models alive. The weight controllers already show the direct form, so I'll call `StringToDate()` as an extension on the string, as the existing `parseDateString()` call already did.

The month-header code still imports `formatMonthKanji`, `formatYearMonthKanji`, `isSameYear` and `isSameYearMonth` from `util`. In the weight list these are moving to `app.datetime` equivalents. I need to check whether the `util` versions accept `DateTimeTz`. If they don't, this file won't compile and the header helpers have to move too. Callers of `lastDate` elsewhere in the class, and any code reading it, also need a look for the type change.

The edge cases stay as they are. A record whose `recordedAt` is missing or unparseable sorts last. Reaching it returns from `addModels`, so it, everything after it and the footer are dropped. The row builder still uses `!!` and throws on a null `recordedAt`. The sort relies on both sorts being stable and on `startOfDay` making same-day records compare equal. With `DateTimeTz` that depends on how the offset is handled when cutting to the day. If two records on the same local day ended up with different start-of-day values, morning-first ordering would break.

A test should pin down several things. Records across several days come out newest day first, with the morning record ahead of others on the same day. A month header appears at each year-month change, showing the year on the first header and after a year change. A record without a date ends the list and drops the footer. The row title for a known timestamp matches the weekday format the weight list now produces with `formatDateJaWeek(true, true)`.